Creating a challenge has three rough edges. When the create request comes back without success, or fails outright, nothing tells the user, so they are left wondering whether anything happened. The distance picker's second column reads "0 km", "1 km" and so on, and these should show two digits ("00 km", "05 km") so they line up. Finally, if the permission request is cancelled and comes back empty, it is treated as granted, and it should count as denied.

In createChallenge, a response with success=true starts ChallengeActivity with "value" as roomId. Any other response is only logged. The error callback only logs through LogUtils.d. I'll add Utils.toastMessage(context, "创建失败，请稍后重试") on both the non-success branch and the error callback, so the user knows to try again, and update the comment so it says that other outcomes show a toast. I considered showing the server's own message, but nothing I can see says which field would hold it. A fixed retry message is enough for now. The picker loop fills itemsMeter with "$i km" for i from 0 to 99. Changing it to "%02d km".format(i) pads the single digits while 10 to 99 stay the same. Only the label text changes, so the selected index means the same as before.

In onRequestPermissionsResult, state starts at PERMISSION_GRANTED and is re-read with checkSelfPermission for each permission. The loop stops at the first denial. When Android cancels the request it hands back empty arrays. The loop never runs, so state stays GRANTED and the granted path goes ahead by mistake. Starting state at PERMISSION_DENIED when permissions is empty fixes that and leaves the non-empty case as it is. Tests should check that an empty permissions array is treated as denied, that a failed or errored create shows the toast and does not navigate, and that picker index 5 reads "05 km".